The send-pixel function's body is hard to follow because its locals carry meaningless names. The query-parameter list is called `specialValue`, the unique-id argument is `specialValue2`, the URI builder is `buildUpon`, the stringified id is `d`, and the log text is `str`. A reader has to trace every use to learn what each one holds. I want the locals named after what they represent, with behaviour left exactly as it is: the same argument checks, the same query-parameter appending, the same `sendHit` calls and the same debug messages. Related functions are getting the same cleanup.

Right now the function checks that the first argument is not a `SpecialValue`. It reads an optional second argument, which must be UNDEFINED or a `ListValue`, and an optional third argument, which must be UNDEFINED or not a `SpecialValue`. It parses the stringified URL and builds it up with `buildUpon()`. For each `MapValue` in the list it appends each entry as a query parameter, with the value resolved through `ValueUtils.resolve` and stringified, so repeated keys append. Then it sends the hit through the dispatcher, with either a null unique id or the stringified third argument, and logs a debug line. The logic is fine. The problem is only that names like `specialValue`, `specialValue2`, `d` and `str` say nothing about the roles the comments already describe.

So this is a pure rename. `specialValue` becomes `queryParams`, `specialValue2` becomes `uniqueIdValue`, `buildUpon` becomes `uriBuilder`, `d` becomes `uniqueId`, and `str` becomes `message`. I keep `uniqueIdValue` separate from `uniqueId` on purpose: one is the raw `Value` checked against UNDEFINED, the other is its stringified form passed to `sendHit` and used in the log. One name for both would blur that. I also leave `uri` alone, because it already reads well. I'm not restructuring anything, such as merging the two `sendHit` branches behind a nullable id. Doing that would mix a behavioural risk into what should be a rename the reader can verify at a glance.

The edge cases stay as they are. With no second argument the builder is used unchanged. With no third argument, `sendHit` gets null for the id and the message is just "SendPixel: url = " plus the uri. Otherwise ", uniqueId = " plus the id is appended. The identity comparisons against `SpecialValue.UNDEFINED` stay identity comparisons. The return is still always UNDEFINED. All of these names are locals, so no callers are affected. The sibling functions get the same treatment: `BuiltinFunction` and `ListAndHashFunction` rename their constructor parameters to `kind`, and they and `MeasurementCallFunction` rename their locals to names like `text`, `replacement`, `input` and `eventName`.

A test should fix the observable behaviour so the rename can be trusted. Calling the function with only a URL should produce a `sendHit` with a null unique id. Passing a list of maps, including a repeated key, should produce a URI carrying all of those query parameters in order. Passing a unique id should forward its stringified form as the third `sendHit` argument. A list element that is not a map, or a second argument that is neither UNDEFINED nor a list, should fail the precondition. The return value should be UNDEFINED in every case.